On the organization picker opened from meeting select, searching does not reliably narrow the list. After typing "west" and submitting, organizations that do not match can still appear alongside the match. A search should leave only the matching organizations on screen, so users can trust the list they pick from.

Each time the list loads, for the first page or after a search, this method registers a fresh anonymous Observer on viewModel.organizationData. Every observer captures its own page and finalAllStationInfo. After a search there are therefore several live observers. Each one runs its own paging and adapter.setAllList logic on every response, the older ones using stale captured state. The new observer also probably receives the LiveData's last cached value right away, which is the unfiltered list. Together these can put non-matching rows back on screen.

I will register the observer only once, guarded by a flag. The current page and the all-station entry will move into fields that are set before each request and read inside onChanged. I prefer this to removing and re-adding observers, because one observer fed by the latest request state is simpler to reason about. The edge case is the first load, where the observer must still be attached before getAllOrganizationList runs. The test should open the picker and wait for the three tenant organizations. It should then search "west", let the requests settle, and assert that exactly "Field Service West" remains.